In the forum topic list, pulling to refresh or tapping Refresh reloads the first page, but scrolling to the bottom afterwards no longer loads later pages once the list had earlier reached its end. The same happens with the signed-in account's conversation list. The refresh and new-topic icons also come out in the wrong tint on dark action bars. After any reload, paging should work again, and toolbar icons should use the bar's contrast colour, white on the blue bar.

ForumTopicFragment resets `page = -1` before each reload so the next TopicLoadTask asks for page 0. That happens in several places: the refresh path, the search/clear path and the account path. It never resets `hasMore`. Once the last page has come in, `hasMore` is false, and it stays false after a reload, so scrolling to the end never asks for more. The fix is to set `hasMore = true` next to every `page = -1`. The icon tint has its own fault. It checks whether `ActionBarBgColor` parses to white, which has the logic backwards. Asking `ColorUtils.getContrastColor` for the bar colour and tinting white when the answer is white is the correct test.

For the tests, the existing forum test should go on to the last item after the menu refresh and after the pull refresh and expect the full count to come back. It should also check the refresh icon's tint. I'll add shared helpers in ForumTest, `scrollToEnd` and `iconTint`, which reads the tint through reflection. In the account test, the conversation list should page to 23 again after a Refresh, and the refresh icon should be white. I'll relax the reload waits to `>= 20` or `>= 24`, because paging may already be going on.